Several classes call CommonHelper string-building helpers in lifecycle methods, in a catch block and in onNewToken, and then throw the result away. These calls do no logging and only allocate garbage strings. They should go, so the code stops pretending to trace and stops wasting work on hot paths.

In BaseLoginFragment, onCreateView and onDestroyView each call CommonHelper.appendTwo with a fresh StringBuilder, the tag and a method-name suffix. Nothing uses the result. These calls probably date from when something wrote the built strings out, but today they only allocate. The same pattern appears in TabsFragment's catch block and in FirebaseService.onNewToken, where a builder is turned into a string and dropped. I'm deleting the calls rather than wiring them to Log.d. Nobody relies on these messages, and real logging would be a separate decision, especially for the Firebase token, which shouldn't go to logcat casually.

Once the calls are gone, the CommonHelper imports in all three files are unused, so they go too. In FirebaseService the local TAG variable is only used by that call, so it goes as well. The catch block in TabsFragment becomes empty, which keeps the current behaviour of swallowing the exception. Behaviour otherwise stays the same: view inflation, the ButterKnife binding and the token comparison run as before. There is nothing meaningful to test beyond a successful build.